After Go to Line or Edit > Find, keyboard focus does not reliably return to the editor, so the user has to click back into the text before typing. The end-to-end editor test should catch this, and it should also check more. It should cover a regular-expression Find, the size of the Find in Files dialog, the Outline refreshing after a save, and the bookmark list being shown.

Today the goto-line path ends with a plain grabFocus on the active contents, and the find loop returns as soon as the dialog is not confirmed, without restoring anything. That probably leaves focus on the closed dialog's owner instead of the editor. The fix in the IDE is to activate the active contents after Go to Line, and after the find dialog closes whether or not it was confirmed. The Find in Files path calls setVisible(true) instead of show(), and the SearchDialog interface has to change with it.

The test assertions need to pin this behaviour. I want "goto line 2 focus true" and a new Find with the regexp "cou?nt;" landing on line 6 with 'count;' selected and focus true. I also want the Find in Files dialog to report a width of 450. The Outline should refresh from the IDE's timer after a save, which the checker observes by polling the outline tree rather than the browser's class nodes. The bookmark list should report itself shown. The existing find-next, replace-all and bad-regexp checks stay as they are.